TaggedDelegate is hard to read because many parameters and locals carry meaningless names such as obj, i, str, z, g, f and i through i4. This covers the constructor, openAsset, openDrawer, handleSelection, both item-animation callbacks, onInstallResult, serializeField, writeWithLength and resolve. Anyone tracing file saving, install-result logging or field serialization has to work out what each value means every time. I want these names replaced with descriptive ones so the class reads clearly. Behaviour must stay exactly the same, and public signatures must keep their types and order.

TaggedDelegate is a single class that implements several callback interfaces. A type int picks the behaviour, and a thisArg Object holds the target, which is cast per method to a DrawerLayout, RecyclerView, OutputWriter, ProfileInstallReceiver, ProviderSource or one of two activities. The logic is fine. The trouble is naming: the constructor takes (Object obj, int i), handleSelection takes (String str, boolean z), and onInstallResult takes (int i, Object obj). Inside, booleans are called z, g and f, and coordinates are i through i4. To read any method I have to follow each value back to where it is used.

I'll rename only, using names taken from how each value is used. The constructor parameters become thisArg and type to match the fields they set. In openAsset the string is the path handed to AssetFileFetcher, so it becomes assetPath. In openDrawer, z is set true only after drawerLayout.b is called when the lock mode is not 2, so it becomes opened. In handleSelection the string goes to NewThreadTask, BackgroundTask and TaskRunnable4 as the target of a save, and the boolean is passed to PrefsHelper.setAlsoSaveGallery, so they become fileName and alsoSaveGallery. The fileName name is my reading of the save flow and is worth a second look.

In the two animation callbacks, the four ints are the left and top of the old and new canvas offsets passed to animator.animateMove, so they become fromX, fromY, toX and toY. The second callback already uses left and top as targets, so only fromX and fromY are needed there. The boolean g or f decides whether recyclerView.Y() runs. It is either animateMove's result or true after a pending addition or removal, so I'll call it runPending in both. In onInstallResult, the int is switched on to pick a diagnostic string and then passed to setResultCode, and the object is cast to Throwable for codes 6, 7 and 8. They become code and data. In serializeField and writeWithLength the int goes to writer.writeTag, so it is fieldNumber, and the object being serialized is value. In resolve the string goes to providerSource.create, so I'll call it algorithm, since the method throws NoSuchAlgorithmException and NoSuchPaddingException.

I could go further and split TaggedDelegate by type into separate classes, or rename the fields and the unclear helpers like DrawerLayout.l, g and b, or recyclerView.Y and M. Those changes would spread into callers and other files. Renaming parameters and locals stays inside this file, because Java call sites bind by position and overrides match on types. The loop counter i in resolve and the local i = this.type in handleSelection can stay, since their meaning is obvious.

Edge cases come down to shadowing and capture. The constructor parameters now share names with the fields, so the this. qualifiers must remain. Every use of a renamed variable has to be updated together. That includes fileName captured into TaskRunnable4 inside the postDelayed call, and the three comparisons against code that choose between Log.d and Log.e. I also need a new name not to collide with an existing local: left and top already exist next to fromX and fromY. No other file should need edits, though compiling the project will confirm that.

Tests should show that behaviour has not changed. onInstallResult should log codes 6 to 8 at error level with the passed Throwable and everything else at debug, then pass the code to setResultCode. openDrawer should return false when the lock mode is 2. serializeField should write start and end group tags with the same field number. Existing animation and save-flow tests should pass without changes.